The click listener for the add/edit family member form still relies on helpers with unclear names and on type tokens and fragment calls that no longer line up with the rest of the profile code. Sibling listeners in the same area have already moved to the shared profile list token, Kotlin's standard equality check and plain Gson. This one should match them, so that it compiles against the current fragment and storage classes. The postal code lookup, date of birth pickers and info/password popups must keep behaving exactly as they do today.

Right now the listener switches on a case index. When the postal code is valid, it hides the postal code error and asks the fragment to refresh floor/unit options with "get" and an empty string. The date of birth case compares the fragment's familyType against "CHILD", "PARENT" and "SOCIAL" through a helper with the unclear name x2.h.b.d.a. For "PARENT" it reads the stored profile list from SharedPrefManager and deserialises it with another unclearly named object, a.e.f.h, using FamilyMemberProfileListTypeToken. It then passes the first profile's date of birth to showDatePicker. Cases 2 to 4 open or close the "info" and "password" popups through static-style calls on AddEditFamilyMemberFragment that take the fragment as their first argument.

That is the problem. Those names don't match what the neighbouring code uses now. DMCardActivity already imports app.profile.MemberProfileListToken. The toggle listener and DMCardClickListener are moving to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, MemberProfileListToken and com.google.gson.Gson. If this file keeps the old token and helper names, it stays out of step with the others and probably stops resolving once the old token types go away.

For the equality checks I'll use Intrinsics.areEqual. It is null-safe, so a null familyType still drops into the default "mainDOB" branch instead of throwing. That is the behaviour the existing comment describes. I'll deserialise the profile list with new Gson().fromJson and the shared MemberProfileListToken. That is the same pairing the other listeners use. I'm not creating a file-local token, because that would just bring back the duplication this cleanup removes. For the popups and the address refresh I'll call the fragment's own instance methods: hideInfoPopUp and showInfoPopUp with the view and a mode string, and getAddressApi with the view, "get" and "". I still need to check that the fragment exposes these as instance methods with exactly these signatures. I also need to check that getAddressApi is the method the old floor/unit call was meant to reach, and that familyType, familyInfoPopUpShown and isPasswordInfoShown are reachable from Java.

On edge cases: if the stored profile list is null, no parent picker opens, and that doesn't change. If the list is present but empty, profile.get(0) still throws. The toggle listener's comment describes the same behaviour at its own get(0). I'm not changing that here, but it is worth raising separately rather than hiding. Case 4 still checks each flag on its own, so both popups close when both are open.

Other pieces have to move in step. The imports need to gain kotlin.jvm.internal.Intrinsics and app.profile.MemberProfileListToken and drop the old family token. The matching updates in FamilyMemberToggleListener and DMCardClickListener should land together. The @JvmField exposure in DMCardActivity shows the same pattern of making Kotlin members visible to these Java listeners. I still need to look at whether AddEditFamilyMemberFragment needs a similar adjustment for the fields this listener reads.

A test should pin down a few things. The "CHILD", "PARENT" and "SOCIAL" branches each reach showDatePicker with "childDOB2", "parentDOB" and the social mode respectively, and any other familyType uses "mainDOB". With a stored profile list, the parent picker receives the first profile's date_of_birth, and with no stored list no picker opens. The popup cases toggle correctly based on the shown flags. A valid postal code hides the error text and triggers the address lookup with "get" and "".